Activity request and result codes are scattered through the app as bare integers: 100, 101, 102, 107, 136 and 137 for requests, 1000, 1001, 1002, 1010, 1011 and 1013 for results. The same values are repeated in MainActivity, CommunityFragment, MineFragment and CategoryFragment. The only way to tell which screen a number belongs to is to read a comment or hunt for where it is sent. That makes the code hard to read. A typo or a clash between two screens can also slip in unnoticed. I want every start and result check to refer to the codes by meaningful names that are defined in one place, with no change in behaviour.

Right now MainActivity launches its screens with literal request codes. Login uses 101, login after logout uses 107, the register/profile screen uses 102, and the recommend-user screen uses 137. Its onActivityResult then matches pairs of literals. 101 with 1001 rebuilds the tabs and updates online status. 100 with 1000 finishes all activities and restarts login. 102 with 1002 rebuilds the tabs. 136 with 1013 posts CommunityNewPublishChangedEvent. 102 with 1010 restarts login. A bare 1011, with any request code, reads ActivityResultData from the intent. Some of these pairs are only understandable because of a nearby comment. Others, like 136 and 137, have no comment at all.

The root problem is that these numbers form a contract across files. 100 is sent by MineFragment when it opens SettingActivity. MainActivity, CommunityFragment and CategoryFragment each check 100 together with 1000. 136 is sent by CommunityFragment through getActivity() and handled in MainActivity. 1011 is checked in both MainActivity and MineFragment. A private constant inside MainActivity would not cover the fragments, so the names need to live in shared classes. I am adding ActivityRequestCode and ActivityResultCode to com.brireno.sample.misc, next to ActivityResultData, and importing them everywhere the literals appear. Keeping request and result codes in two separate classes keeps the two value spaces apart. That way a request constant cannot be compared against resultCode by mistake without it looking wrong.

I could use an enum or Android's IntDef. But startActivityForResult and onActivityResult take plain ints, and these checks are simple equality tests. So public static final int constants are the smallest change that keeps behaviour identical. Each constant must carry exactly the value it replaces. REQUEST_CODE_LOGIN is 101 and REQUEST_CODE_LOGIN_WHILE_LOGOUT is 107. REQUEST_CODE_REGISTER is 102 and REQUEST_CODE_START_SETTING is 100. REQUEST_CODE_EDIT_PICTURE_PUBLISH is 136 and REQUEST_CODE_RECOMMEND_USER is 137. On the result side, RESULT_CODE_LOGIN_SUCCESS is 1001, RESULT_CODE_SIGN_OUT is 1000, RESULT_CODE_REGISTER_OK is 1002, RESULT_CODE_REGISTER_INTERRUPT is 1010, RESULT_CODE_ACTIVITY_RESULT_DATA is 1011 and RESULT_CODE_ACTIVITY_RESULT_OK is 1013. The fragments also need 122 (camera), 121 and 1006 (multi-photo select), 135 (followers) and 133 (pictures).

Some edge cases need care. The 1011 branch in MainActivity ignores requestCode. It must stay that way, because results from several launchers funnel through it. MineFragment passes 0 for the notification screen, and I am leaving that alone. The camera branch in CommunityFragment does not check the result code, and that stays as it is. The 102 request is matched by two branches with different result codes, so both must use the same constant. Other places that send these results, such as LoginActivity calling setResult with 1001, or SettingActivity with 1000, probably also use literals. They still need a look and should switch to the same constants, or the contract is only half named.

I am also rewording comments that restated the numbers, since the names now carry that meaning. Comments that explain behaviour stay, for example that the editor result goes to the activity, or that viewPager can be null. The Chinese inline remarks stay too.

A test should pin down the numeric value of every constant, because other activities may still send raw ints. It should also check that MainActivity, given each request/result pair, takes the same branch as before. In particular, login success should rebuild the tabs, sign-out from settings should restart login, and a 1011 result should read ActivityResultData regardless of the request code.